In the activity's user-dictionary scan, the cursor variable is named `cur2`, which says nothing about what it holds and reads like a leftover. It should get a name that makes clear it iterates user-dictionary words. Behavior must stay exactly the same.

Right now the method queries `UserDictionary.Words.CONTENT_URI` through the content resolver into a cursor called `cur2`. It then walks the rows with `moveToNext`, reads the `WORD` column, and splits any entry that contains a space. Any exception is swallowed, and the cursor is closed in `finally` when it is non-null. The "2" suffix probably only exists to tell it apart from an earlier cursor in the same method. That makes the code harder to read, because the name says nothing about the data. I'm renaming it to `wordCursor` so it describes the rows it holds.

This is only a local rename, so nothing outside the method is affected. I need to update every use: the declaration, the assignment from `cr.query`, the loop condition, the `getString`/`getColumnIndex` call, and the null check and close in `finally`. The query arguments, the empty catch and the closing logic stay exactly as they are. No new test is needed. Existing behavior, including closing the cursor on both normal exit and exception, should be unchanged.